Three things in the settings and first-run flows do not behave as they should. First, wrong PIN attempts on the lock screen should keep counting when that screen is closed and opened again, so that the ban message appears when it should. Second, the "send a message by email" option should hand the mail app the database copy through the app's own content provider, with read permission granted, and not from shared storage. Third, rotating the walkthrough just before its loading page should not leave that page stuck: it should still finish and re-enable the next button.

I am working in the settings tests, next to fixes in the lock screen (PassAct), the support-mail path and WalkThroughActivity. Each fix needs a test that fails today for the reason I think it fails. I will check each one against the production code before I change anything.

For the lock screen, the wrong-attempt count probably lives only in the PassAct instance, so a new instance starts from zero. The test saves "1234" as APP_PIN and opens PassAct with ENTER_PASSWORD. It types "1111" three times, then pauses, stops and destroys that activity. It builds a fresh PassAct from the same intent and types one more wrong PIN. Then it asserts that act_pass_ban_textview is VISIBLE. So the test expects the ban to show on the fourth wrong entry overall. I still need to read the existing threshold in PassAct so the test matches it. The count has to be kept somewhere that outlives the activity, likely next to APP_PIN in X_ModulesPh's stored values. It should probably clear once the right PIN is entered, and that edge needs a look too.

For the support mail, the attachment is probably a database copy written to shared storage and passed as a file path. That is why the test grants READ and WRITE external storage, so that today's code gets far enough to attach something. The test clicks setting_activity_send_message_layout, then taps pop_send_bug_and_message_email_container in whichever shown dialog has it. It takes the next started activity and reads EXTRA_STREAM. It asserts a "content" scheme and that FLAG_GRANT_READ_URI_PERMISSION is set. To prove the URI really resolves, it opens the stream through the app's ContentResolver and checks that the first 15 bytes are "SQLite format 3". That is stronger than checking only the scheme. The production side needs the copy in app-private storage, served by a provider declared in the manifest, and the read-grant flag on the intent.

The walkthrough problem is about how pages are rebuilt. The loading page keeps the next button and its completion callback in fields. After a rotation the pager restores or recreates that page, and its fields still point at the old activity or were never set again. So the loading never re-enables the new button. The fix I prefer is for the page to get the button and callback from its current host when it needs them, instead of holding references from construction. Saving those references across recreation would just move the same bug.

The walkthrough test clicks next four times to reach the loading page and calls recreate(). It idles, clicks next again, and asserts HELP_SHOWN is "true". It then idles the main looper for ten seconds and asserts that the new activity's next button is enabled. It must use walk.get() after recreate, not a saved reference, or it would check the dead activity's button.

The other test classes in this batch follow the same habits. One of them uses ActivityController to recreate or destroy its screen, and checks that a rotation starts again at the number and that work stops with the screen. I will keep these new tests in that style: no sleeps, only looper idling, and assertions on visible views or stored values. I add the Uri and InputStream imports for the mail test.